In the voice-room gift flow screen, if I switch from the received tab to the sent tab while the received list is still loading, the sent tab's request never happens. The screen then shows the received tab's total and rows under the sent tab. A tab switch should always end with the newly chosen tab's data on screen, whatever is still loading.

Today `loadData` lets only one request run at a time. Its own comment says calls made while one is in flight are dropped, not queued. The tab-switch path calls `loadData(true)`, but when a refresh started by the query button is still pending, `mLoading` is true and the call is thrown away. The received-tab response then lands and fills the total and the list, even though `mFlowType` now says sent. A plain queue would still paint the stale result first. Cancelling the HTTP call probably isn't possible through this `HttpCallback` API. So I'll give each request a sequence number. The tab switch clears `mLoading` and starts a fresh load. Any response whose number is no longer current gets ignored in both `onSuccess` and `onError`.

There are two edge cases. First, a stale response must not touch `mLoading` or call `finishRefresh`, because the newer request owns that state now. Second, if the stale request was a load-more, its footer still has to be finished, or it spins forever. The normal drop-while-loading rule stays for refreshes and paging within one tab.

The test sends a gift as a fan so the sent and received totals differ, and it asserts that they do differ before going on. It clicks query and then the sent tab right away. It then waits for `tv_total` to match the sent summary's `total_coin`.